The column/course presenter crashes the app when a network response arrives after the screen it serves has already been closed. At that point the view it holds a weak reference to is gone, and the callback dereferences null. Late responses for the column list and the level course list, whether success or error, should simply be dropped when the view no longer exists, instead of crashing.

Right now ColumnErPresenter holds its view in viewRef, which is probably a WeakReference. Every model callback calls viewRef.get() and then calls a method on the result directly. This happens in onComplete and onError of the course column load, and in onComplete and onError of the level list load. If the user leaves the screen before the request finishes, the view can be collected, get() returns null, and the call throws a NullPointerException. I read the reference once into a local T view and null-check it. In the paged onComplete I return early when it is null. Otherwise I use that same local for both the page 1 branch, which calls showErLevelSingleList, and the later-page branch, which calls showMoreErLevelSingleList. Calling get() once instead of repeatedly also means the check and the use see the same object. The other fix the code invites is cancelling requests when the view detaches. That would touch the model and other files, so I keep this change local.

A test should run each callback with the reference cleared and confirm nothing is thrown. It should also confirm that with a live view, page 1 still goes to showErLevelSingleList and other pages go to showMoreErLevelSingleList.